The cached reel model carries the unclear name ReelItem2. It says nothing about what the type is, and it is easy to confuse with ReelItem. It should get a descriptive name that marks it as the cached reel. Every fetch listener, adapter, store and logger that uses it should follow.

ReelLoadCallback overrides FetchListener.onFetchedWithMap, which takes a Map<String, ReelItem2>. It hides the loading spinner and view. Then it walks the entries and adds each one to the fragment's counters, which are never reset here, so they accumulate across calls. The name ReelItem2 suggests a second version of ReelItem rather than a cached reel. The StoryTapCallback doc already describes a tray's reels as "cached ReelItem2s". I am renaming the type to CachedReel everywhere rather than adding an alias or wrapper, so there is only one name to learn.

In this callback only the import, the override's parameter type and the entry type change. The counting logic and the UI hiding stay as they are. The signature must match the base FetchListener exactly, or the override stops compiling. That means FetchListener, CacheEvictionListener, QueuedEvictionListener, ReelSessionStore, ReelTrayAdapter.findReelById, ReelMarkerLogger and the tap and ad callbacks all move together. The leftover ReelItem2 wording in the StoryTapCallback comment still needs a look. Any lingering reference will fail to compile, so a full build is the main check, plus existing counter tests to confirm behaviour is unchanged.